Two Robolectric tests, the top-panel group close test and the option-group sell test, leave shared state behind when they finish. They push a fake portfolio source into the global `SourceProvider` and never restore it, and the activity they build is never torn down. Later tests in the same run can then see this source or this room. Each test should clean up after itself so that other tests are unaffected.

Right now the test builds `LanteRelActivity` with `setup().get()` and keeps only the activity. It reaches into `SourceProvider`'s private `sources` field by reflection and calls `onNext(source)` with its fake source. At the end it clears `trade.viewModelStore` and `room.viewModelStore`. Clearing the view-model stores drops the view models, but the activity and its fragments are never taken through their lifecycle to destruction, so whatever they registered probably stays alive. The `BehaviorProcessor` is process-wide and still holds the fake source. Any later room that subscribes will replay it.

I'll keep the `ActivityController` and end the test with `pause().stop().destroy()`. That way the room is really left, and the framework itself tears down the fragments and view-model stores, with no hand-clearing. For the source, I'll read `sources.value` before pushing the fake and emit it again afterwards. The edge case is that `value` may be null if no source was ever emitted. A `BehaviorProcessor` cannot take null, so in that case I skip the restore, which leaves the fake in place. The option-group sell test repeats the same pattern and needs the same fix. A comment should note that later rooms see neither this source nor this room.